The composable renderers do not agree on names for the same layout concepts. A modifier is a UiModifier in some places and a CombinableModifier in others. The measure policy returned for a row or column comes back as ColumnPolicy, RowPolicy or ComposeHolder depending on the call site. The node factory is read from ComposeNodes, LayoutNodes or UiNodes. This makes the layout code hard to read, compare and change together. I want each concept to have one name that every composable uses, with no change to what gets composed or how nodes are created and updated.

In ComposeContentRenderer, every layout block follows the same pattern. It builds a modifier, gets a policy from ColumnPolicies.create or RememberHolder.create, and captures the compound key hash and current locals. It materializes the modifier, then starts a reusable node, creating it from nodeFactory when the composer is inserting and otherwise reusing it. The setters then write policy, locals, key hash and modifier. The locals for these values use two different types for one idea. Modifiers are UiModifier. Column policies are ColumnPolicy. Row policies are ComposeHolder. The factory comes from ComposeNodes.nodeFactory. In TripSummaryCard, CarEditForm and HomeScreenContent the same roles use CombinableModifier, RowPolicy, ComposeHolder, LayoutNodes and UiNodes.

The reason is not behavioural. Each composable grew its own vocabulary for types that play identical parts. Row and column policies are both passed to the same kind of setter on the node, so nothing at the call sites needs them to be distinct types. Modifiers from Layouts, ColumnItems, GraphicsLayerHolder.weight, SectionComposables.separatedModifier and Modifiers.materialize all feed the same slots. The differing names only hide that these blocks are the same shape.

I'll settle on ComposeModifier for every modifier and MeasurePolicy for every row and column policy. Node factories will be read from NodeFactories. I could keep ColumnPolicy and RowPolicy as subtypes under a common MeasurePolicy, or add adapters between the modifier names. That keeps two names alive for one thing, and no caller here uses a row-only or column-only member. Declaring the locals as the shared type is simplest. It also makes the remaining ColumnPolicies.create versus RememberHolder.create split clearly about arrangement and alignment, not about the result type.

Behaviour must stay exactly the same, so I'm changing only declared types and the factory holder. The order of node setup stays as it is. That covers startReusableNode or startNode, the insert check, and the sequence of policy, locals, key hash and modifier setters. The keyHash values are still captured before the node starts, and composer.end(true) still closes the top row before the bottom row opens. The subList bound in the grid page, the 0.445 and 0.555 card weights and the 12-unit spacing are not touched. The replace-group keys such as -628353075 also stay as they are, since changing them would alter slot identity on recomposition.

Other code has to line up with this. Modifiers.materialize, Layouts.fillWidth and fillHeight, ColumnItems.weight, GraphicsLayerHolder.weight and SectionComposables.separatedModifier need to return or accept ComposeModifier. The same goes for ModifierSupport, ModifierUtils, MathUtil and ModifierFactory in the other composables. ColumnPolicies and RememberHolder need to return MeasurePolicy. The setters passed to Updater.set need to take the unified types. Spacers.spacer and AppPickerComposables.appTile take these modifiers as arguments, and so do sectionCard and AppSlot, so their parameter types probably need the new name too. NodeFactories has to expose the field names each caller already uses: nodeFactory, factory, FACTORY and CONSTRUCTOR. Whether those should later collapse into one is a separate question that I'll leave for now.

The main check is that the whole project compiles with no remaining use of the old type and holder names. Beyond that, a composition test should render the app grid and each dashboard layout: the side-by-side, single-row and two-by-two arrangements. It should assert that the node tree, modifiers and measure results match what they were before, both on first composition and on recomposition where nodes are reused.